When this activity checks whether YouTube live streaming is available, the stream-list result can come back before the recorder service has connected. When that happens the service handle is still null, the call throws, the exception is only logged, and the activity finishes anyway, so the service never gets the availability result. The result should reach the service reliably no matter which event happens first, and the activity should close only after the result has been delivered.

Right now onCreate binds the recorder service and then starts youtubeListStreamList straight away. The callback onLiveStreamList calls mRecorderService.checkLiveAvailableResult(1, streamList != null) inside a try/catch and then calls finish(). The existing comment already admits the race. If the list comes back before onServiceConnected has set mRecorderService, the call throws a NullPointerException, the catch only logs it, and finish() runs. The service gets no result, and it probably keeps waiting for one.

My fix is to hold on to the result and not lose it. If mRecorderService is null when the list arrives, I store the boolean in a nullable Boolean field, mPendingLiveAvailable, and return without finishing. onServiceConnected then checks that field after it assigns the service, reports the result, and clears the field. The report-and-finish code moves into a helper, reportLiveAvailable, so both paths do the same thing: call checkLiveAvailableResult, catch and log, then finish(). I use a Boolean instead of a primitive because I need a third state for "no result yet". I could have started the list check from onServiceConnected instead, but holding the result keeps the check running in parallel with the bind. Both callbacks probably run on the main thread, so they should not race each other, but that is worth confirming for the SGRGoogle callback.

One edge case remains. If the service never connects, the activity stays open. The onServiceDisconnected and onStop paths still need a look. A test should cover both orderings: list first, then connect, and connect first, then list. In each case checkLiveAvailableResult should be called exactly once with the right value, with true only for a non-null list, and finish() should happen afterwards.